In the ad slots, AdBase's notifyShown and notifyFailed are named backwards: a granted reward calls "failed", while a video error or skip calls "shown". Reading any slot is misleading. The names should match their meaning, and listeners must keep getting the same state numbers.

Right now notifyShown sends state 1 and notifyFailed sends state 0. IHeroAdsListener's own doc says 0 means an ad arrived, showed or paid its reward, and that the runner reports 1 when no network is left to try. That makes every call site read as the opposite of what it does. In this TT reward slot, onRewardVerify calls notifyFailed, which sends 0, the success state. onVideoError and onSkippedVideo call notifyShown, which sends 1, the failure state.

I could fix the numbers inside AdBase instead. That would flip what onAdsCurrentState delivers to existing integrators, and the runner already reports 1 when no network is left to try. So I'll swap the two method names and flip every caller to match. Here that means reward verify calls notifyShown, and error and skip call notifyFailed. The TT banner and feed, Topon and GDT slots, their comments, and the listener doc all need the same swap, and I still need to check the other callers. A test should pin that verify still emits 0, and that error and skip still emit 1.